The string helper class exposes little beyond its existing key. Callers need small conveniences on it: build labels and tokens from the key plus text and numbers, print notices and summaries, test similarity by length, and replace the key conditionally. Without these, callers repeat the same concatenation and trimming inline.

Right now the class keeps a key field that callers can only use through the existing methods. Each caller that wants a label or token has to concatenate the key with its own text and trim it by hand, so I am adding a set of small instance methods. The label, token and similarity methods prepend the key, trim, then append the number or compare the length. The printing methods write straight to System.out. The update method sets key from one of two strings depending on a flag. composeToken and verifyEntry work only on their arguments.

Nulls get no special handling. String concatenation turns a null key into the text "null", so a trimmed result is never null. isSimilar uses <=, so a trimmed length equal to count counts as similar. Tests should cover that boundary, the trimming of leading and trailing spaces, and both branches of verifyEntry's > comparison.